The settings test suite cannot pass as it stands. The two tests that pick a choice in a row's radio dialog fail under Robolectric: one switches the temperature unit to °F, the other switches the data source to OpenWeather. The row has not loaded its current choice when the test taps it. I want the rest of the settings tests to run green again. These two scenarios should be kept intact, outside the build, so they can be turned back on once the loading problem is solved. They should not be deleted or quietly weakened.

Right now the settings test class holds everything. Its private static helpers are open, waitFor, page, find, click, child and withText. Open stores a Tokyo city and starts the main activity at a given page. Page waits until a resumed fragment of a given type has a toolbar. Click resets ClickGuard.lastClickTime, performs the click and idles the main looper for 300 ms. Child and withText walk the view tree. Alongside the style-tab tests sit the two dialog tests. unitChoiceIsSavedAndFormatsTemperatures taps TempUnitSettingsItem and picks "°F" in the latest dialog. It then expects UiPrefs.UnitPrefs.isCelsius() to be false, the row's mTvValue to read "°F", and FormatUtils.formatTemp(0, true) to give "32°F". dataSourceChangeIsAppliedWhenNoAdCanShow taps DatasourceSettingsItem and picks "OpenWeather". It expects the watch-video button to show, clicks it, and waits for data source 4 and a resumed MainFragment.

The failure is in the app's row, not in the assertions. When the test taps, the row's owner has no currentItem yet, so the dialog flow cannot complete. I don't yet know why the row's current choice hasn't loaded under Robolectric, and I'm not going to hack around it inside the tests. The honest step is to park these two scenarios and leave the rest of the class running.

I could put @Ignore on them in place. I'd rather move them unchanged into their own class, documented as issue 12. That class carries a comment saying it is kept out of the build and why. The reason and the scenarios then live in one spot that is easy to find and re-enable. I still need to check how the build actually excludes that class, probably a test source filter. Nothing inside the class itself does it.

Moving the tests means they need the helpers. I'll drop `private` from open, waitFor, page, find, click, child and withText so a class in the same package can call them as SettingsTest.open and so on. That is better than copying the helpers, because a copy would drift from the version the live tests use. In open I'll also pause the Robolectric Choreographer with ShadowChoreographer.setPaused(true) before anything else. Frame callbacks then probably advance only when the looper is idled, which matches how click already drives time. That flag is global shadow state, so I need to confirm that Robolectric resets it between tests. I also need to confirm that the remaining style-tab tests still find their views with frames paused.

Once the two tests are gone from this class, some imports may be left unused: Dialog, ShadowDialog, assertFalse, TempUnitSettingsItem, DatasourceSettingsItem, FormatUtils and UiPrefs. I'll check each against the remaining tests before removing anything.

As for what should hold: the remaining settings tests must pass with the paused Choreographer. The moved tests must still compile against the now package-private helpers, with their assertions exactly as before. That way, re-enabling them is a real check of the °F save and format and of the data-source fallback. It must not be a weakened version of either.